When the login screen is closed while network requests are still running, those requests keep going, and their callbacks may act on a screen that no longer exists. Outstanding requests should be stopped when the screen goes away. Also, a successful login should no longer show the server's message as a toast.

LoginActivity keeps a callSet of network Call objects, but nothing cancels them when the activity is destroyed. A slow login or related request can therefore finish after the user has left the screen. Its callback then calls UserInfoManager.getInstance(LoginActivity.this) and probably touches UI on a dead activity. The fix is to override onDestroy, walk callSet, cancel each non-null Call, clear the set, and then call super.onDestroy(). I guard against callSet being null because I have not checked whether it is always initialised. Clearing it drops the references so the activity is not kept alive. Cancelling here covers every request in one place, which is simpler than adding isFinishing checks to each callback.

In the success branch, where code is 1 and the result is non-null, I also remove the ToastUtil.showMsgToast(loginBean.getMsg()) call, so a successful login no longer shows the server message. The token and name are still stored as before. A test should destroy the activity while a call is still pending and check that the call is cancelled and the set is empty.